Players arriving in a world are meant to start high up, and the content tests expect 900 on arrival in farout:terra. The worldgen test for the farout:megastructure_bekenstein arrival still demands a height of exactly 73. It should keep checking what still matters there without fixing that height.

The worldgen test registers farout:the_end_temple as a single hyperspacial resonanator block. It then runs "dimension farout:megastructure_bekenstein" and "wait 1", and checks three things: the player's Y (m_20186_) is 73, the yaw (m_146908_) is -90, and the block at (20, 73, 0) is the resonanator. Arrival handling is changing so that entering a world puts the player high up. The new content test pins 900 for terra. Once that lands, the arrival height in the megastructure probably no longer equals 73, so the Y check would fail even though the structure is placed correctly.

I drop only the Y assertion. I keep the yaw check and the block check at (20, 73, 0), because those still prove that the megastructure is built and that the player is facing it. I don't replace it with another fixed height here. The terra test already pins the high start, and repeating a guessed number for this dimension would be brittle. The rest of the test already moves the player with m_6034_(0, 100, 0), and that part stays the same.